In the buyer's order lists, an order waiting for the seller to confirm still shows the operate button. Once a buyer has paid, that row should show only the "等待卖家确认" status, with no action button. Rows whose product quantity is missing also show "xnull" instead of a count. They should show "x0". Both problems appear in every order list and in the order detail.

In this adapter, a non-null order status first makes both the status text and the operate button visible with setGone(..., true), because rows are recycled. Each status branch then fills in the text. Only the threeValue branch hides the button again. The oneValue branch sets "等待卖家确认" and leaves the button showing. It also keeps whatever label the recycled view last had, such as "付款" from an unpaid row. The fix is to hide the button in the oneValue branch, the same way threeValue does, and to update the comment.

Reordering the reset would not help. The reset has to stay so that other statuses get their button back. OrderAllAdapter uses the same logic and needs the same fix.

The quantity problem comes from String.format("x%s", ...) receiving a null getProductNum(), which prints "null". I default it to 0 at each place it is formatted: here, in OrderAllAdapter, in SupplierOrderAllAdapter, and in OrderDetailAdapter.

A test should pay for an unpaid order somewhere else, then pull to refresh. It should check that the same row now reads "等待卖家确认" and that its button is GONE, which covers a recycled view too.